The field jobs test walks out through the exit onto the fields map ("城外"). Wolves roam there from spots picked at random, so a run can sometimes start a fight right at the way in and fail or stall. The test should pass the same way on every run.

Right now the test holds until the party reaches the exit and `c.nearExit` is true, presses to leave, then waits for the map name "城外" and mode 5. The arrival is where it goes wrong. Wolves on the fields start at spots chosen by the game's dice, so whether one starts near the entrance changes from run to run, and sometimes one probably starts a fight and breaks what the test expects next.

I don't want to change how the game places the wolves or add a test-only switch. Instead I set `c.random` to a fixed `new Random(1)` just before the press that leaves. That seed puts every wolf far from the way in. The script events test takes the post station's warp to the fields and needs the same seed, set just before its own menu step. Setting the seed late, after all the earlier steps that might use the dice, means their draws can't move the wolves. The test should pin down a clean arrival in mode 5 with no fight.